In the method that builds the NIC device config spec for modifying a VM's vNIC, the local variable holding the new network backing is called `o`. It is declared at the top, reset to null, assigned in both the distributed-portgroup and standard-vSwitch branches, and finally applied to the matching ethernet card. The one-letter name makes this flow hard to follow, especially next to the comment about the Avi Internal fallback, where "o stays null" reads oddly. Please give the variable a descriptive name so the method is easier to review and maintain. Behaviour must not change.

Right now `getNICDeviceConfigSpec` declares a `VirtualDeviceBackingInfo o` near the top and resets it to null just before the backing is built. When `vnic_network` is a `DistributedVirtualPortgroup`, `o` gets a `VirtualEthernetCardDistributedVirtualPortBackingInfo` carrying the switch UUID and portgroup key. Otherwise it gets a `VirtualEthernetCardNetworkBackingInfo` pointing at `nmor`, with passthrough mode off. Later the loop over the VM's devices finds the ethernet card whose MAC matches `vNicInfo.getMacAddr()` and calls `setBacking` on it only if `o` is non-null.

The trouble is only readability. `o` says nothing about what it holds, and it is set in several places and read far below, so a reader has to trace it back to learn that it is the replacement backing for the card. The comment in the AVI_DUMMY_NW branch also refers to `o` by name, saying it stays null when Avi Internal cannot be obtained. Because it refers to the name, it has to be updated too, or it will point at a variable that no longer exists.

I'll call it `new_backing`. That separates it from `device_backing`, which the device loop already uses for the card's current backing. The snake_case style matches the other locals here, like `vnic_network`, `dvs_nicBacking` and `vSwitch_nicBacking`. A name such as `nicBacking` might get confused with those branch-specific locals, so I'd rather avoid it. I could also drop the redundant `(VirtualDeviceBackingInfo)` casts at the assignments and at `setBacking`, since the types already fit. But I'll leave them so this stays a pure rename, and any cleanup can be reviewed separately.

The edge cases are the paths where `new_backing` stays null. That happens when `vnic_network` is null, including when `retrieveAviInternalNetwork(host)` returns null. In that case the card keeps its old backing and is still handled by the connection logic below, as the comment says. A rename doesn't touch any of this, but I should check every use in the method, including the declaration and the null reset, so nothing still refers to `o`. The variable is local to the method, so no other file or caller is affected.

No new behaviour needs testing, but any existing tests of this method should still pass. They should cover a distributed-portgroup backing applied to the card with the matching MAC, a standard-vSwitch backing with passthrough disabled, and the null-network case where the backing is left unchanged. A successful compile shows the rename is complete.